The discover list's row click listener is cluttered with casts and manual boxing that the types no longer need. It casts the cached expanded view to View, wraps the position in Integer.valueOf, and casts animation durations to long. We want this listener, and the related click listeners and adapters, to read cleanly. Expanding and collapsing rows must behave exactly as they do now.

When a row is tapped in FirstLayoutClickListener, the code looks up the currently expanded row's view in discoverAdapter.viewCache. It boxes expandedPosition with Integer.valueOf and casts the result to View. If that view exists, it sets isClosing and posts FirstLayoutCloseTask after slideOutAnimation's duration. On the opening path it posts FirstLayoutOpenTask after slideInAnimation's duration. Both durations carry a (long) cast. Animation.getDuration already returns a long, so those casts do nothing. The View cast and the explicit boxing are only needed if viewCache is a raw type. I need to confirm viewCache is declared with View as its value type. If it is, the plain int lookup either autoboxes or hits an int-keyed get, and it returns a View directly. If not, dropping the cast won't compile.

This is purely cosmetic. The position checks against expandedPosition and items.size(), the null check, and the animation and visibility order all stay the same. I'll make the same cleanup in the other places: SecondTitleClickListener and SecondLayoutClickListener (duration casts), the adapters' SlideView casts around shrink(), and SubFindClickListener's SubFind casts plus its now-unused import. No new test is needed beyond a successful build. A quick check should still show that tapping another row collapses the expanded one after the slide-out delay.